The SDK's built-in server addresses for the main backend and the event reporting endpoint use plain http. They should default to https so requests still go through where cleartext traffic is refused. Overriding the address for testing should keep working.

Right now `URL_IP` reads the `sdk.url.ip` system property and falls back to an http address. `URL_INIT`, `URL_ORDER` and `URL_LOGIN` are built by prefixing `URL_IP` when the class initialises, so changing only that fallback scheme moves all of them together. `URL_EVENT` is a separate literal, not derived from `URL_IP`, so it needs its own edit. I'll leave the property lookup as it is. Whoever sets `sdk.url.ip` explicitly keeps full control of the scheme, which local or test servers over http rely on. `URL_EXIT` stays empty. The rest of the file should still be checked for any other hard-coded http literal.

A test should confirm that, with the property unset, `URL_IP` and `URL_EVENT` start with https and the derived URLs inherit that prefix. Because these are static fields computed at class load, the property has to be set or cleared before `UrlConfig` is first touched. Otherwise the test reads stale values.